The coroutine bodies, such as ProductDetailRefreshCollector, type their scope argument as the unclear Ya.y_2. That makes them hard to read and hard to relate to standard coroutine code. They should use kotlinx.coroutines.CoroutineScope instead, consistently across every coroutine class, with no change in behavior.

In ProductDetailRefreshCollector, invoke takes two untyped arguments. It casts the first to y_2 and the second to Continuation, passes both to create, then runs invokeSuspend with Unit.INSTANCE and returns Unit. The only reason for the y_2 import is that cast. A reader has to guess that the value is the coroutine scope, even though the Function2 shape of a SuspendLambda already says so. Swapping the import and the cast to CoroutineScope says what the argument is, and the runtime flow stays the same, provided y_2 really stands for that scope type.

Adding a comment in place would be the lighter fix. It would still leave every other coroutine class inconsistent. So I am making the same swap in all of them: the Kotlin Function2 declarations, the A9.j_2 subclasses whose M casts before calling m, the local variable in ProductUiKt, the cast in the Ya.z_2.r call, and the MainScreenRefresh doc comment. The create and m signatures, and whatever Ya.z_2.r expects, probably need checking so the casts still line up. A test should invoke the collector with a scope and confirm it still returns Unit.